Game configuration loading leaks file handles and fails badly on bad configuration. The properties stream is never closed. If a listed game jar cannot be found on the classpath, a null URL gets into the jar list instead of a clear configuration error. Both problems should be fixed so that resources are released and misconfiguration is reported plainly.

In GameProperties, the properties stream is loaded with prop.load(stream) and then dropped. It is never closed, so every properties load holds a handle until garbage collection. If load throws, the stream is leaked as well. I'll wrap the load in try/finally and close the stream there. I'm not using try-with-resources because the stream is opened earlier, and the method already checks it before this point. A finally block fits the code as it stands with the least disruption.

The jar loop builds each path from gameId and calls cl.getResource(file). That returns null when the resource is missing, and the null is silently added to gameJarFileNames. The failure then shows up much later, somewhere unrelated. I'll throw NumberedRtException with GAME_CONFIGURATION and name the missing file in the message.

The same resource cleanup is going into FileStore's readers. A test should pin down two things: a missing jar raises that exception, and the stream is closed even when the load fails.